The icon-pack database access code can't be read or checked. Its database, adapter, query, statement and cursor helpers have short, unclear names such as r_2, f_2, e, t_2, p.f, y0.d, r, j and F, so nobody can tell which Room or SQLite operation each call performs. Probably the code also fails to build against the standard Room library. I want the code written against the published Room and SQLite API, with the same queries and the same behaviour, so it builds, can be maintained, and can be covered by tests of the stored icon data.

Right now IconDataDaoImpl holds a database of type r_2 and three adapters typed f_2 and e. Its reads build a t_2 with t_2.d, open a cursor with p.f and find columns with y0.d. Statements are bound through calls named r, j and F. The SQL strings show what each piece has to be. The insert adapter runs "INSERT OR REPLACE INTO `IconData`", the delete adapter binds only res, and the update adapter binds res at positions 1 and 4. The reads select everything, filter on drawableName or res, or wrap the lookup in EXISTS. From the call sites I read r as a long bind, j as a string bind, F as a null bind, and f() on the query as its release. The comment in getAll already says the numeric argument of t_2.d is the placeholder count.

The trouble is the names, not the logic. With names like these nobody can check the DAO against Room's contract. The companion classes are in the same state: AppDatabase extends r_2, AppDatabase_Impl builds its helper from s_2, and AppIconPack gets its builder from q_2.h. So this file is only one piece of a wider move to the real types, RoomDatabase, RoomOpenHelper, Room.databaseBuilder and so on, and those files have to change together or nothing builds.

I could keep the short names behind wrapper classes, but that only hides the problem. I'll use EntityInsertionAdapter for the insert adapter and EntityDeletionOrUpdateAdapter for the delete and update adapters. Both bind into a SupportSQLiteStatement with bindLong, bindString and bindNull. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and finish with release(). Room declares bind and createQuery as protected, so I'll override them as protected to match. One trap is argument order: acquire takes the SQL first and the count second, which is the reverse of t_2.d. I have to swap every call and fix the getAll comment to say "second argument". For DBUtil.query I'll pass false and null, meaning no cursor copy and no cancellation signal. That is probably what p.f did, since it took only the database and the query.

The edge cases have to behave as before. getAllIconInPack with a null name binds NULL, and because drawableName = NULL is never true it returns an empty list. getIconData returns null when no row matches, and isExist falls back to false on an empty cursor. The finally blocks still close the cursor and release the query when reading a row throws. Update binds res both as the new value and in the WHERE clause, so an update can never move a row to a different res. The column indices are still looked up by name, so the column order of SELECT * doesn't matter.

The queries, the row mapping and the control flow in these methods stay as they are. Only the type names and call names change, and they change in every method that uses them, including the ones between getIconData and isExist. That section probably calls the adapters' handle methods and still needs a look. The imports of the unclear androidx.lifecycle.p and the protobuf y0 helper go away in favour of the room.util and sqlite.db types.

A Robolectric test that builds the real AppDatabase through Room should pin this down. It should cover these cases:
- Inserting the same res twice keeps only the second row.
- Delete removes by res alone.
- Update changes the other fields and leaves res in place.
- getAll returns every row.
- getAllIconInPack filters by drawableName and gives an empty list for null.
- getIconData returns null for a missing res.
- isExist returns true and false correctly.

Reopening the same database file under AppDatabase.DATABASE_NAME would also check that the schema and identity hash in the open helper still validate.